The native ad adapter no longer builds. The ad config, ad pool, ad manager, logger and string helper classes it relies on now live in different packages, and several of them expose members under different names. The ad info model has renamed fields too, and the old context provider is gone. The adapter needs to compile against these classes again and keep working as before: sizing native views in pixels, wiring the data binder and event bridge, and taking itself out of the pool by placement when it is shown. Without this, native ads cannot be built or served at all.

Today the adapter imports its dependencies from packages that no longer provide them. Those are the context provider, the logger, the native ad config, the native ad pool, the ad manager and the text helper. It also reads members by old names: `config.adName` for the log tag, `config.getType()` for `getType`, and `config.position` for the pool lookup in the show path. On the ad info it writes `width`, `height`, `binder` and `eventCallback`. All of this has to follow the new shapes, or the adapter fails to compile. Adapter behaviour should not change.

I want to keep the body of the class stable, so I import the new types under the names the code already uses. `ad.status.AdItem` comes in as `AdConfig`, `ad.readycache.AdPool` as `NativeAdPool`, and `ByteDecoderHelper` from `app.codec.builder.helper` as `StringHelper`. That way the constructor, `appendDecodedInt` and the pool access read the same as before. I could rename every use to the real type names instead. That would touch far more of the file for no behavioural gain and would make the edit harder to review. The logger moves to `lib.core.utils.common.AdLog`, and `AdManager` now comes from `lib.core.ads.manager`.

The context provider is the odd case. There is no separate provider class anymore, and the application context is reached through `AdManager.getInstance().context`. The one place that needs it is where the MTG media view gets wrapped in a `RelativeLayout`, so I call that directly there. I still import `AdManager` a second time under the alias `ContextProvider`. It costs nothing, and I should check whether any other reference in the file still uses that name before deciding whether the alias can go.

For the members, the config item exposes `name`, `type` and `value`, and `value` is what keys the placement map in the pool. The ad info model now calls its slots `viewBinder` and `clickListener`, and the two size slots I fill are `position` and `layoutRes`. Those names are unclear for a pixel width and height. Before relying on them I need to confirm that whatever consumes the native ad info reads those two fields as the view's dimensions. I have to do that for both paths: the dp-to-pixel conversion from the ad params, and the overwrite from the view's existing `layoutParams`. If the consumer disagrees, the ads render at the wrong size even though everything compiles.

The pool itself needs small additions so the show path keeps working. It needs an `instance` property that forwards to `getInstance()`, named for the JVM so it does not clash with that method. It also needs an `adMap` view over its internal per-placement map. The pool's eviction now calls `destroy()` on the adapter instead of `release()`, so I have to make sure the adapter actually has `destroy`. The logging helper also gains a two-argument `log` that forwards to `log4`. Other callers of the moved classes probably need the same treatment, and I should sweep the project for them.

A test should build the adapter against an `AdItem` with a known `name`, `type` and `value`. It should check that `getType` returns that type and that the tag embeds the name. After a show, the adapter should be removed from the pool list stored under `value`. It should also check that the built ad info carries the converted pixel sizes, the data binder and the event bridge in the new fields.